The snackbar view and other custom views reference generated layout binding classes by names and a package that no longer match the project's layouts, so the UI module probably does not compile. The views need to point at the current bindings so they build and inflate their layouts again.

SnackbarView inflates its content with TitleBinding from the bare binding package, attaching it to itself, then turns off clipToPadding so the 4dp elevation shadow is not cut off. The other bindings in this module, such as ImageButtonItemBinding in TopTabBarView, live under app.ui.binding, so the bare package looks like a leftover. The likely cause is that the title layout's generated class now sits in app.ui.binding under the name TitleBinding3. That name is unclear, but it is what this view must use, so I will reference it rather than guess another name. Only the import, the binding field type and the inflate call change. The view's attach-to-parent inflation and its clipToPadding handling stay as they are.

TopTabBarView needs the same kind of fix. TextButtonItemBinding becomes ButtonListItemBinding, and the view model and button are set through explicit setViewModel and setButton calls instead of property assignment. I still need to check every other caller of the old binding names. A test should confirm that SnackbarView inflates and exposes the title binding's views.